In ThreeLinePopup and its sibling popups, the single-letter local `w` that holds the computed popup width makes the factory code harder to read. It should have a descriptive name, consistent across the popup classes. Behaviour and sizing must stay exactly as they are.

Today the factory in ThreeLinePopup reads the screen width from `new AppConfig().getScreenWidth()` and subtracts a 2dp margin converted through `DensityUtil.dp2px`. It divides the result by three as a float, truncates it to an int, stores it in `w`, and passes that to the `ThreeLinePopup` constructor. The comment above it already describes the value as a width, so the short name adds nothing. Renaming it to `width` lets the name carry that meaning.

This is a pure rename with no change to the arithmetic. I am not touching the int cast or the float division, so results such as the 358px case in the comment stay the same. FourLinePopup and FourLinePopupAlt repeat the same block with the same `w`, so I rename it there too to keep the classes uniform. Other popup classes probably share the pattern and still need a look. No new test is needed, though an existing width check, if any, should still pass.